The headless game harness cannot check sound or vibration. It drives the game one frame at a time on MicroEmulator's stock device, but on a machine with no audio device the game's sounds never register, vibration requests go nowhere, and queued sounds are never started because the harness only runs update and render. Tests should be able to confirm that sounds play only when the sound option is on, that the pickup and shot sounds fire, and that vibrations follow the vibration option and heavy landings. This matters because these options are player-facing and currently go untested.

The harness sets up MicroEmulator with J2SEDevice through common.initParams, then each frame advances GameScreen.lastFrameTime by 50, calls GameUtil.updateKeys and GameScreen.update, and renders. In the real game loop, sounds appear to be queued in GameScreen fields (queuedSound, queuedLoop, queuedSoundFlag) and started later through a private startPlayer, no more than once every 10 frames, using lastSoundFrame against frameCounter. The harness skips that step, so queued sounds never reach a player. On top of that, there is no real audio on a test machine, and the stock device drops vibrate calls without any way to observe them.

For vibration, I swap J2SEDevice for a subclass that overrides vibrate and stores each duration in a static Vector. Tests can then read the recorded list. For sound, I put Proxy-backed Player objects into GameScreen's private players array. Each proxy counts its start calls and reports a plausible state: PREFETCHED until started, STARTED after start, and back to PREFETCHED after stop. Media time and duration calls return zero. Swapping the array is less intrusive than changing how the game loads its media. I then copy the loop's queue-draining step into the frame method using reflection. The condition stays exactly as written: frameCounter minus lastSoundFrame must be greater than 10, and the queue is cleared to -1 either way. That last part matters, because a sound queued too soon is dropped rather than held. Field and method names are probably private, hence setAccessible. I still need to check that startPlayer's signature really is (int, boolean, boolean) and that get reads the two queued flags as booleans.

Tests should establish the following. No shot sound with flag 0 off, and exactly one start with it on. A pickup sound on reaching the item. Transition vibrations of 500 and 200 only with flag 1 on. A 250 buzz after a heavy landing.